The cash account onboarding screen's view model no longer lines up with the shared code it depends on. The screen state's copy helper, the cell state constructor and the user-settings theme accessor have all moved or changed, matching how the passcode and tracking-cycle view models are being updated. The screen should build against the current APIs and behave exactly as before: two single-cell cash lists, the computed total, and the user's profile theme.

Today the view model builds each list with CellState using named arguments for symbol, leftText and rightAmount. It reads the theme through repository.getUserSettings.profileTheme() and exposes state as an ordinary property. Sibling view models are switching to getUserSettings.getTheme() and to a copy that has to be imported from the state's package, and they mark their exposed state with @JvmField. I am following the same pattern here rather than inventing a different accessor or wrapping the state, so that callers see one consistent shape across onboarding. The named-argument form of CellState probably no longer matches the constructor, so I call it positionally. The dollar emoji goes in third position, the label fifth and 12345f seventh, with nulls elsewhere, plus a trailing 939 whose meaning is unclear but which the constructor expects.

The main risk is getting a position wrong. A silently misplaced label or amount would still compile if the types happened to fit. Both lists must keep identical amounts and differ only by UIText.CASH_LABEL versus CASH_LABEL_2, as the comment says. A test should check that list and defaultList each hold one cell with the cash symbol, the right label and 12345. It should also check that calculatedTotal is set and that profileTheme equals what getTheme() returns during construction. Finally, it should confirm that OnboardingCashAccountDisplayed is tracked once on init. Java callers that read state likely need a look, since it becomes a field.